TransactionSummaryViewModel and the other screen view models currently take a WalletRepository. The app is moving their shared backend access to UserRepository, so every screen view model should accept and hold a UserRepository and stay consistent with that wiring.

Today TransactionSummaryViewModel imports app.repository.WalletRepository. It stores it in a public final field named repository and receives it through its constructor alongside the Application. It also sets up MutableLiveData holders for the profile and check-status UiState results. The sibling view models follow the same pattern: TransactionDetails, Transaction, CyteDor, RaiseDispute, SetWallet and RazorpayStatus, while TransactionHistory takes the repository but keeps no field for it. The need is to switch all of them to UserRepository so whatever constructs them can pass a single repository type. I change the import, the field type and the constructor parameter, and keep the field name repository and the constructor's argument order so call sites only change the type they pass.

I am not adding an adapter or keeping both constructors. That would leave two repository types in play. Other files still need a look: the view model factory or injection code, and any caller of repository methods, which need UserRepository to expose the same operations. A test should build the view model with a UserRepository. It should check that the repository field holds that instance and that both profile and checkStatus start out with no value.